The camera and world classes are getting a project-wide rename of their members. The camera's position getters, its "has stopped moving" check, and the world's effect-spawning call all get new names. This boss entrance sequence still calls the old ones, `getX`, `getY`, `isIdle` and `spawnEffect`, so it won't compile once the rename lands. Please bring it in line with the renamed API. The entrance should play exactly as it does now: same circling timing, same effect positions and types, and the same camera-mode save and restore. No gameplay change is wanted.

Each tick, `BossEntranceSequence` adds 17 to `elapsedAngle` and marks itself done once it reaches 360. Until then it takes a centre point from the camera origin plus 120 and 150. While the owner is inside a wall, it spawns bursts of effects around that point. On phase -10 it spawns type 16. On phases 1 through 4 it spawns five type-0 effects that spread outward with the phase. On later phases it spawns two columns that climb by 55 per phase. On phase 1, once the camera has stopped moving, it saves the camera mode and releases the camera lock. After the angle step, if the camera is in mode 7 and has stopped moving, it puts back the saved mode. All of this relies on the camera's `getX`, `getY` and `isIdle`, and on `spawnEffect` on the inner world object.

Those names are being replaced across the project. The other callers I'm updating alongside this one, such as the burst effect, the second player character and a couple of enemies, now use `getCameraX`, `getCameraY`, `isSettled`, `createButton` and `createWidget`. This class has to follow, or it stops building. The name `createButton` is odd for something that spawns visual effects, and I can't tell why it was chosen. It is the name the six-argument form now goes by, though, so I use it as is rather than invent my own.

I'm doing a straight rename at each call site. Keeping the old methods as forwarding aliases would shrink the change, but it would leave two names for the same thing and undercut the point of the rename. Caching the camera in a local would tidy up the long `this.owner.getWorld().getCamera()` chains, but it mixes a refactor into what should be a mechanical edit. I'll leave that for another time.

The spawn overloads need care. Elsewhere the five-argument call, used with type 36 in the burst trails, maps to `createWidget`, and the six-argument call maps to `createButton`. Every spawn here passes six arguments with a trailing 1, so all of them become `createButton`. If I mixed these up, it might still compile against some other overload and quietly change which effect appears, so I'm checking the argument count at every site. A few calls keep their names: `getMode`, `setMode`, `setCameraLock`, `isInWall`, and the `getWorld().getWorld()` chain. The offsets and phase arithmetic also stay as they are.

Other callers of the old camera and spawn names probably still remain in files I haven't touched. I need to search for any leftover `getX()` or `getY()` on the camera, `isIdle`, and `spawnEffect`. A clean build is the first check. Beyond that, a test should drive the sequence with the owner inside a wall and a camera at a known origin. It should check three things: the effect types and coordinates for phases -10, 1 through 4, and a later phase; that the camera mode is saved only when the camera reports settled on phase 1; and that mode 7 is swapped back only once the camera settles again.